The block that fills in the track info panel with artist, album, year, shoutcast and description is hard to read. It uses three locals. The generic View holding each section's heading label is called `v`. The TextView holding the value is called `heading`. So every section calls `setText` on something named `heading`, when it is really setting the body text. Anyone maintaining this panel can easily mix up the label and the value. Please make the names in this block match what the views are. The panel must behave exactly as it does now.

Right now the track info section declares three locals and reuses them for five metadata groups: artist, album, year, shoutcast and description. For each group it looks up three views by id. The one ending in `_heading` goes into a plain View named `v`. The one ending in `_line` goes into `line`. The one ending in `_text` is cast to TextView and stored in `heading`. If the matching `trackInfo*` string is non-null and non-empty, all three views become VISIBLE and the text view gets the string. Otherwise all three become GONE. Each view is null-checked before use. For the description group there is one extra step: after setting the text, it finds the `scrollview` and posts a scroll.

The problem is only about naming. The variable called `heading` never holds a heading view; it holds the `_text` view. The real heading view sits behind the meaningless name `v`. As a result, lines like `heading.setText(this.trackInfoArtist)` read as if the label is being overwritten. That invites the wrong fix whenever someone touches this code.

I'll rename `v` to `heading`, since it is always assigned from an `*_heading` id, and rename the old `heading` to `text`, since it is always assigned from an `*_text` id. `line` already matches `*_line`, so it stays. The types stay as they are: `heading` remains a View and `text` remains a TextView, because only the text view needs `setText`. I'm not pulling the repeated block into a helper that takes a heading id, line id, text id and value. That would read better, but the description group breaks the pattern with its scroll-view work. A helper would need a special case or a callback, and that is more change than a naming fix calls for. This also fits the layout of the code, which already writes each group out in full.

The rename has to be complete and consistent across all five groups and both branches of each. A missed reference would either fail to compile, or, worse, compile against the renamed variable and set visibility on the wrong view. This is a real risk here, because the name `heading` survives but now means a different view. Every old `heading.setText` and `heading.setVisibility` on the text view must become `text.…`. Every old `v.…` must become `heading.…`. The description branch's scroll-view code sits inside the `text != null` check, so it keeps running only when the text view exists and the description is non-empty.

Nothing outside this block should need to change, since these are locals. I should still check that no other local named `text` or `heading` is declared earlier in the same enclosing scope. A duplicate declaration would not compile, and a field named `text` would be shadowed, which could confuse readers. The `titleText` local just above is a different name, so it does not clash.

Behaviour should be identical, so a test should pin down the visibility results, not the names. For each of the five fields, a non-empty value should leave the heading, line and text views VISIBLE, with the text view showing that exact string. A null or empty value should set all three to GONE. For the description, the scroll should still be posted only when the text is shown. Also worth covering: a layout where one of the three views is missing, which should still not crash given the null checks.